Customer polling can be started again before the previous poll has been replaced. When that happens, two concurrent launches can each cancel and reassign the shared polling use case at the same moment. One poll may then be left running uncancelled, or a caller may end up invoking a use case that another caller has already swapped out. Only one customer poll should ever be active, and each caller should run exactly the poll it created.

Today the polling path in NetworkTapiWrapperImpl waits for the optional timeout and then cancels whatever is in the mutable `pollingUseCase` field. It assigns a fresh CustomerPollingUseCase and afterwards reads the field again through `pollingUseCase?.let` to invoke it. These coroutines run on the wrapper's scope and probably on an IO dispatcher, so two of them can interleave between the cancel, the assignment and the later read. When they do, one new use case is overwritten without ever being cancelled. A caller can also invoke the other caller's instance, or none at all.

I'll put the cancel-and-replace step under a coroutine Mutex so the swap is atomic. The block returns the instance it created, and the caller keeps that value in a local and invokes it. That means it never re-reads the shared field. I prefer a Mutex over `synchronized` because it suspends instead of blocking a thread. It also keeps the lock held only for the swap, not for the long-running poll. The null-result behaviour stays the same. A test should launch two polls concurrently and check that the earlier use case is cancelled and each invocation uses its own instance.